The device settings jobs test checks the lock's Wi-Fi setup and connection test, but it never covers the case where the cloud does not manage the site. In that case the lock's settings offer an update from the server, and the lock fetches its door file itself (job 18). That path has no test. Extend the test so it proves that this update really makes the lock fetch its door file.

At present the test writes Wi-Fi to the lock and gives it an uplink that returns the door file and firmware version. It then runs the connection test and waits for the success text, and it ends there. I want to continue from that point. I will set the active account's engageManaged to false, press back twice to return to the lock's settings, and wait for updateFromServer to be shown. Then I click it and wait until the lock has asked the uplink for its door file. To observe that, I count calls inside the uplink's doorFile with a local counter, declared before setUplink, that the existing anonymous object increments. Counting at the uplink is more direct than checking some UI state, because the fetch is the behaviour I care about.

Going back passes the Wi-Fi configuration screen again. Its controller-read LiveData is an ordinary MutableLiveData, so it still holds the earlier value, and the screen would probably take that as a new read and react to it again. I will make the read one-shot with ActionLiveData in WifiConfigurationViewModel. The test pins down two things: the button appears when the site is not engageManaged, and pressing it triggers at least one door-file fetch.